The API success code 10000 is written out as a bare literal in every response handler, including the withdrawal-audit submit in GDTXdetailsActivity. It should be defined once and used by name, so a change to the code is made in one place and no screen is left behind.

In GDTXdetailsActivity, the audit submit callback shows resObject.result.msg as a toast. Then it calls finish() only when resObject.result.code equals the literal 10000. Many other screens do the same check with that same literal, either as == or as !=: dividend records, staff lists, withdrawal records, rates, videos, the order adapter and others. Nothing ties these copies together. If one is mistyped, or the backend's success value ever changes, the screens silently disagree.

I am adding a named success constant to com.gs.koalalife.config.Constant and importing it wherever the literal appears. The constant's value must stay 10000, so behaviour does not change. The toast still shows on every response, and finish() still runs only on success. Comments that mention "code 10000" are still accurate. I still need to search for every remaining use of the bare literal so none are missed. There is no new logic to test. At most, a check could confirm that the constant equals 10000.